The day-range spinner adapter in the `a` package is a class named just `m`. The name says nothing, so the online-form, income and pay-type screens read as `new m(days, ...)`, and nobody can tell what it does without opening it. Give it a descriptive name so the statistics screens are easier to read and maintain. Behaviour must stay exactly the same.

Right now `OnlineFormActivity` imports `com.dranonia.huaan.a.m` and builds `new m(days, OnlineFormActivity.this)` in two places. The first is when `AppData.parkingList` is already cached. The second is inside the AJAX success callback, after the parking list has been fetched and stored. In both cases `days` comes from the `spinnerday` string array, and `selectDay.setSelection(1)` follows. The class `m` is only a thin `TextListAdapter` subclass whose javadoc says 文字下拉框. Its constructor wraps a `String[]` with `Arrays.asList` and passes it to the parent. The class is fine; it only needs a name that says what it adapts. `StringArrayAdapter` fits that and sits naturally beside `ParkingAdapter`.

This is a pure rename. The class file moves and its declaration and constructor change. Then every importer needs its import and constructor calls updated: this activity, `IncomeActivity`, `PayTypeActivity`, and probably others that I still need to grep for. Constructor arguments, package and behaviour all stay the same, so there is no new logic to test. The check is that the project compiles with no leftover references to `m`, and that each day spinner still lists the same entries with index 1 preselected.